The per-price show counters for ad networks are wrong. The csj and non-csj bucket counters do not count their own shows: each write takes the overall bucket counter plus one instead of its own value plus one. The "_not_csj" show events also take their sequence number from the csj counter. As a result, the reported show_<price>_<n>_not_csj events and the stored per-network counts do not match real shows. Each counter should advance only from its own value and stop at its limit, and the not_csj events should use the not_csj count. The file also has to build against the current preference helper names.

For each 100-step price bucket p, the show handling first reads "key_show_price_new_" + p*100 into count and bumps it while it is under 5. It then splits on placementId.length() == 9. On that branch it reads the csj counter through getShowPriceNewCsj. Otherwise it reads "key_show_price_not_csj_" + p*100 with a default of 0. Both branches then check their own price_counts against 5, but each writes count + 1, which is the overall bucket's value. So the sub-counters never track their own history. They copy whatever the overall counter was. Because the guard checks price_counts and not count, a sub-counter under 5 can jump to 6 once the overall counter has reached 5, which breaks the cap the comment describes.

The reporting loop for non-csj shows has a related mistake. It caps i at 3, walks p from 1 up to i, and reads the bucket count to build "show_" + p*100 + "_" + (count+1) + "_not_csj". But the read goes through getShowPriceNewCsj, which is the csj bucket. The event sequence numbers for non-csj traffic therefore follow csj shows and have no link to the not_csj key that the first block writes.

The fix is narrow. Both sub-counter writes should use price_counts + 1, the value the guard just checked, so each key grows from its own history and stops at 5. The not_csj reporting loop should read "key_show_price_not_csj_" + p*100 with default 0, the same way the writing branch reads it. I considered adding a getShowPriceNotCsj accessor on AppPrefs to match getShowPriceNewCsj. The writing branch already reads the raw key through getPrefs().getInt, so reading it the same way keeps the reader and the writer visibly on the same key string without widening AppPrefs. I am leaving the overall counter logic and the csj getter alone.

The rest of the work is keeping this file in step with helper renames across the project. Other callers such as ShowRewardAdTask now call AppPrefs.setIntPref, not putInt, and already import EditorUtils. So every putInt here becomes setIntPref: the new-price, csj, not-csj, plain "key_show_price_" (cap 20) and "key_show_beyond_price_ssp_" writes. The three EditorApplier.apply calls for key_show_max_price and key_fill_max_price become EditorUtils.apply. The imports probably need the same update, which I still need to check at the top of the file. The semantics should be the same, but I'll confirm that setIntPref writes exactly like the old putInt did before relying on it.

Edge cases. A placement whose id has length 9 counts as csj, and everything else counts as not-csj, so each show touches exactly one sub-counter. Keys are built from p*100, so the writer and reader must use identical prefixes. A two-character slip, such as new_csj versus not_csj, is exactly the kind of error being fixed here. Existing installs may already hold inflated sub-counter values, possibly 6, from the old behaviour. With the guard at < 5 those buckets simply stop growing, which is acceptable. I won't try to repair stored data.

A test should drive a series of shows at a price covering several buckets, alternating csj-length and other placement ids. It should then assert that key_show_price_new_, key_show_price_new_csj_ and key_show_price_not_csj_ each equal their own number of qualifying shows, capped at 5, and that none goes beyond 5. It should also check that the not_csj event names carry the non-csj count plus one and are unaffected by csj shows, for buckets up to the cap of 3.